The list members screen, which shows the accounts in a list and lets the user add or remove them, has no view model it can obtain from dependency injection. Today it cannot be built or shown. The screen should resolve its view model, and membership changes should stay consistent across screens.

The start module already registers view models for the splash screen, the alias page, the profile's follow requests and the thread pane. Nothing is registered for AccountsInListFragment's RelationshipViewModel2. Its collaborators now exist: the members window over the cached list page, the AttachmentUploader variant that saves an account and adds it to a list, and the pairing of the members list with the search. So the missing piece is wiring. I register RelationshipViewModel2 with viewModel, resolving all six constructor arguments by get().

Membership has to outlive a single screen, so I add ListMembershipManager as a single. A second screen then sees the same cached membership and does not build its own copy. I still need to check that the argument order matches the constructors and that each dependency is itself registered.

A test should resolve both definitions from the Koin graph, checking that the manager comes back as one shared instance and that the view model is a fresh one.